The Dagger factory for the emergency-fund analytics in the edit-goal module imports Factory, Preconditions and Provider from packages that are not the real Dagger/javax ones, and it calls an unclear Preconditions.f. It should use the standard Dagger runtime types and null-check so it compiles and behaves consistently.

At present EditGoalModule_ProvideEmergencyFundAnalyticsFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideEmergencyFundAnalytics passes module.provideEmergencyFundAnalytics(analytics) through Preconditions.f. These names do not match the Dagger runtime. There Factory and Preconditions live in dagger.internal, Provider comes from javax.inject, and the null guard for module results is checkNotNullFromProvides. The same mismatch turns up in many sibling factories, some with dagger.*, some with Wc.*, some with daggerinternal.*. So this is a sweep across generated-style factories, not a one-off.

I'm keeping the shape of each factory and changing only the imports and the guard call. I'm not adding a local Preconditions.f shim, because that would keep the nonstandard names alive. The body should keep the same intent: a null from the module fails at the factory. Other factories and any comments that mention Preconditions.f still need checking. A test should confirm the factory returns what the module gives and rejects a null.